In the central owner bill screen, the parameters of getBill and the convert helpers have different, misleading names in the presenter, the interactor and their interfaces. The same argument is called operate, arg, tips and landlordId, depending on the layer. Please give them one consistent set of names that say what each value is, without changing behaviour. This makes it easier to avoid swapping the adjacent String arguments.

Right now CentralOwnerBillPresenterImp.getBill names its arguments operate, tag, page and keyword. The value it calls operate is really the apartment filter, which the interactor checks against "全部". What it calls keyword is the request mode that the interactor compares with "operate_load". So the check that decides whether to call showLoading reads as a keyword test, when it really tests the operate mode. The interfaces use yet other names: tips/beginDate/pageu/endDate in the presenter, and landlordId/houseId/billStatus/time in the interactor. Since apartmentId and statusName are both Strings, a caller misled by these names could swap them and it would still compile.

I'll rename the parameters to apartmentId, statusName, loadedCount and operate in every layer, and update the comments to match. The argument order stays the same, so existing callers need no edits. The loading rule still holds: the indicator shows only when operate is empty, and the call forwards in the same order. I'll also align the names of the convertFloors and convertApartments parameters.

A test should check that an empty operate triggers showLoading and a non-empty one does not. It should also check that all four values reach the interactor in the same order.